The shipment-list mapper no longer lines up with the shipment list model or with the resource copier it wraps its result in. Its named arguments use the old field names, and it calls the copier by a name that has changed. Sibling mappers are being updated the same way. I want this mapper to build the list with the model's current fields while keeping its existing behaviour: the same values from each consignment, the same empty list for a missing response, and the resource's state still carried through.

Today toGetShipmentListResponseModel builds a mutable list of GetShipmentListResponseModel from each batch and consignment and hands it to ResourceSourceCopier.copy. It fills fields named awbNumber, dest, sCLNo, scl, isWatergate, watergateDate, orderID, isCheckTempOTP, isCheckAllOTP and checkGroupByOrder. The model and the copier have probably been reshaped, because the water gate and create-shipment mappers now call ResourceSourceCopier.withValue. The fix is to call withValue here too and map onto the model's current parameters. consignment.no goes to consignmentNo, the SCL or plain address text goes to recipientFullAddress, scl.locationCode goes to sclLocation, and consignment.isWatergate goes to isWaterGate.

I could keep a `copy` alias on the copier, and one mapper elsewhere already imports a copier under a local alias. But that leaves two names for one thing. Calling withValue directly matches the sibling mappers.

Some old fields were constants, and they need care. scl, watergateDate and orderID were null, and the three OTP/grouping flags were false. remark, groupDateTracking and groupDateTrackingSize now take null, and isPrintLabel, hasStatus and isLoad take false. Whether these match the old meanings is unclear, so I still need to check how screens use them.

Behaviour that stays the same: a null value or null batches still gives an empty list. The SCL address keeps its "null" text for missing parts. createdDate is still reformatted from "dd/MM/yyyy HH:mm" to "yyyy-MM-dd'T'HH:mm:ss". A test should pin down the empty-list cases and each renamed mapping. It should also check the null and false defaults and that the resource state survives withValue.